The main screen activity has built up a lot of small noise that makes it harder to read and raises IDE and lint warnings. A date formatter is created as an instance just to call a static formatting method. Log messages are assembled from pieces of literal text. A drawable and a URL parameter are copied into throwaway locals. I'd like the activity tidied so these warnings go away and the code reads directly. The log text, the generated image file names, the window background and the zip download flow must all behave exactly as they do now.

Several spots in this activity do more work on the page than they do at runtime. In onCreate the background drawable goes into a local named drable that is used once, then passed to setBackgroundDrawable. Every analytics-style log call is built as "S"+"=="+"Something" or "F"+"=="+"Something". These are compile-time constants, so the compiler already folds them into one string. The split form only makes the messages harder to grep. The camera handler and the two image-save paths each do new DateFormat() and then call format on the instance. downloadAndExtractZip takes zipAddress and immediately copies it into zipUrl.

The DateFormat case is the one that draws a real warning. format is static on the Android text DateFormat class, so calling it through an instance is a static-access-via-instance warning. The object it creates is never needed. The fix is to call DateFormat.format directly. The pattern stays "yyyyMMdd_HHmmss" with the same new Date() argument, so the camera file name and the "DiyImg_" and "DiySave_" names come out identical.

For the log calls I'll write each message as a single literal with the same characters, for example "S==MainScreen" and "F==Replace BackGround Image". The text the log receives does not change. I'm leaving the try/catch wrappers around these log calls alone even though they look odd. Removing them changes the control-flow shape, and that is not what this tidy-up is about.

For the zip method, I'd rather rename the parameter to zipUrl and drop the copy than keep the parameter name and rename every later use. The body already refers to zipUrl throughout, so the rename touches one line. A Java parameter name is not part of the call signature, so callers are unaffected. The drawable local simply gets inlined into the setBackgroundDrawable call. Once that local is gone I need to check whether Drawable is still referenced anywhere else in this activity before I drop its import. The sibling activities KindList and ShareProd get the same inlining, and there the import clearly becomes unused.

Other classes are being cleaned in the same spirit. MoreFragment drops String.valueOf in string concatenation, which is equivalent. ForeGroundView and BackGroundView drop (float) casts in the scale calculations. Those cast removals are only harmless if width, height, imw and imh are already floats. If any of them is an int, width/imw would become integer division and the fitted scale would change. I still need to look at those field declarations before trusting that part. Nothing in this activity has that risk: every change here is a rename, an inlined expression, folded literals, or a static call made directly.

A test should pin down that nothing is observable. Saving and capturing images should produce names matching the prefix plus the yyyyMMdd_HHmmss timestamp and the .jpg or .jpeg extension. The log tag and message strings should match exactly. The window background should still be the backclr drawable. downloadAndExtractZip should still derive ZipName from the substring after the ZipPath marker, offset by 4, just as before. A build with warnings enabled should show that the static-access warnings in this file are gone.